The plan comparison heading is filled through an unclear single-letter call `e` on the remote config object rather than the documented string accessor. It should read the `str_plan_comparison_heading` value through Remote Config's public API, so the file builds cleanly and the heading shows the configured text.

On every bind, the view holder calls `executePendingBindings`. It then sets `tvPlanComparison` to `AppUtils.fromHtml` of `firebaseRemoteConfig?.e("str_plan_comparison_heading")`. It is unclear what `e` is; `FirebaseRemoteConfig` documents `getString(key)` for this purpose. The same `e(...)` pattern appears in `UserManualActivity` and `ProPaymentFailure`, and I am switching those to `getString` as well. The application class now exposes `firebaseRemoteConfig` as a synchronized property getter, so reading it as a property here resolves directly. I could use `getValue(key).asString()`, but `getString` is shorter and matches the other call sites.

When the config is unavailable, the safe-call chain passes null to `fromHtml`. Whether `fromHtml` handles null still needs a look. When the key is missing, `getString` should return an empty string, which is worth confirming. A test should bind an item with a configured heading and check that the text equals the HTML-rendered value. It should also check that a missing key gives an empty heading.